The exhibitor list row no longer lines up with the reworked filterable list base classes, so the exhibitor list, and the brand and product lists beside it, no longer fit together. Rows must build and behave as before, including for stands that have no title.

ExhibitorsListViewHolder takes its detail callback as (Int, List<View>) -> Unit and overrides onDetailAction with a Favorite parameter. The reworked FilterableViewHolder base probably now expects a callback whose view list is nullable and whose result can be anything, and an onDetailAction that takes a non-null Any. So I change the constructor to (Int, List<View>?) -> Any and the override to onDetailAction(detailInfo: Any). That matches the signatures BrandsListViewHolder is switching to, so the exhibitor and brand holders share one contract. Widening the return type lets callers that return a DetailAction and callers that return Unit both fit, instead of each holder keeping its own variant.

Stand titles can be absent, so the key of the stands map becomes Pair<Long, String?>. ExhibitorsListAdapter's onStandSelect is switching to a nullable title too, so a stand without a name no longer breaks typing. The detail path also has to accept null views, where no shared-element views are passed. Tests should cover a tap on an exhibitor row with a null view list, and a stand with a null title. In both cases the callbacks should still get the right position and stand id.